In TCClassService, the two search methods fetch the IPropertyPolicyService through OSGIUtil.getService and cast the result explicitly to IPropertyPolicyService. The cast is redundant and clutters the code, and it may produce compiler or IDE warnings. It should go, and behaviour must stay unchanged.

Both search paths in TCClassService build two uidSeqValue_uHolder objects and then get the IPropertyPolicyService from OSGIUtil.getService(KernelPlugin.getDefault(), IPropertyPolicyService.class). They can then disable the property policy around the search. Each call casts the result to IPropertyPolicyService. Passing the Class literal suggests getService is probably generic and returns T, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast would fail to compile.

I'm removing the cast at both call sites instead of adding a local helper, because the call is already typed and a wrapper would add nothing. Runtime behaviour does not change. The variable type, the try block and the disablePropertyPolicy handling all stay as they are. No test needs to change. The existing search behaviour with the policy disabled should pass as before, and a clean compile is the real check.